Several hand-written Dagger-style components build their Retrofit-backed services from ad-hoc factory classes that are named inconsistently with the surrounding NetworkModule factories. In ClinicalHistoryComponent the service comes from ClinicalHistoryServiceFactory. Every Retrofit-based provider should come from the network module's own factory, so the wiring is uniform and easier to follow.

In ClinicalHistoryComponent, the SSL socket factory, OkHttp client and Retrofit providers are all built through NetworkModule_Provide…Factory classes taking networkModuleParam. The one provider that wraps retrofitProvider, viewModelProvider, still comes from ClinicalHistoryServiceFactory.create(networkModuleParam, retrofitProvider). It takes the same module instance but follows a different naming scheme. I want it to use NetworkModule_ProvideClinicalHistoryServiceFactory with the same two arguments. That keeps the DoubleCheck wrapping, and the ordering after retrofitProvider stays unchanged.

The same mismatch shows up in the other components: HealthCenterType, PrescriptionList, ReferenceList, VaccineList, SelfRegisterValidation, HealthRecordAdd, MedicalPrescription and PersonalInformationMenu. I am changing them together rather than renaming only this one. Each new factory class has to exist with a compatible create signature. The old factories probably become unused, and I still need to check for any remaining callers before removing them. A test should confirm that the component still resolves a working clinical history service, built from the shared Retrofit instance.